Across the bomb-module model classes, the Action handlers return bare integers such as 0 and 3 to mean "ignore" and "explode". Parameter names like itm, or m-prefixed names that look like fields, are also inconsistent. The codebase should use readable, named result codes and clear parameter names so the interaction contract is self-documenting.

In this LCD add-on, Action(itm, props) simply returns 0, and MeshTouchDown and MeshTouchUp take a parameter named itm that they never use. The 0 means "nothing happens" to whatever calls Action. Sibling modules such as the Load and Motion add-ons use 3 to signal an explosion, so a reader has to know that convention by heart. I'll return MyModel.ACTION_IGNORE instead of 0. That keeps the value the same, assuming ACTION_IGNORE is defined as 0 on the base class, which I need to confirm. I'll also rename itm to mesh.

The rename is cosmetic and has no behavioral effect. The same treatment goes into the other modules so the constants and naming stay uniform: ACTION_EXPLODE replaces 3, and parameters that shadow m-prefixed fields get plain names. A test could assert that the LCD add-on's Action always yields ACTION_IGNORE regardless of the mesh passed.